The scroll listener that auto-plays recipe videos calls layout-manager and RecyclerView methods under short, unclear names (`j2`, `m2`, `l0`). This makes it hard to read and to check against the RecyclerView API. It should call the standard, descriptive methods, with playback behaviour unchanged.

Today `onScrolled` in `AutoPlayScrollListener` asks the layout manager for `j2()` and `m2()` and uses them as the first and last visible positions. It then fetches each view with `N(k + 1)` and resolves its holder through `recyclerView.l0(view)`. The loop covers indices i through j+1, skips positions with no attached view, starts the first `RecipeItemViewHolder` whose player is visible and stops every other one. The logic is fine, but nothing in those names says what they return. I want to use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildViewHolder` so the intent is readable at the call site.

This is a pure rename, so the loop bounds, the null check and the first-visible-wins rule stay exactly as they are. The other scroll listeners use the same short names, and the fragments use other short names in the same way, so they get the same treatment together. `N` stays as it is here and probably still needs a look later. A test should confirm that scrolling still starts only the first visible player and stops the rest, including when position j+1 has no attached view.